On the filter-type segmented control, the press haptic is backwards. Pressing the segment that is already selected gives a tick, even though the tap does nothing. Pressing a different type, which really changes the filter, gives no feedback. The tick should come only when the press will change the type.

In TypeSegmentsContent, each segment's pressStart handler is remembered on isSel and haptics and ticks only when isSel is true. The clickable side calls setFilter only for an unselected segment. So the feedback fires on exactly the segments that do nothing, and the comment above the Box states that inverted rule. The fix is to tick on !isSel, which lines the haptic up with the segments that call setFilter, and to reword the comment so it says an unselected segment both ticks and sets the filter.

I'm keeping pressStart and its remember keys as they are. Only the condition is wrong, and isSel is already a key, so the lambda rebuilds when the selection moves. The disabled case should be unchanged, since pressStart still gets enabled. The slot row's press handler has the same inversion, and it is probably getting the same tap/reject swap. A test should check that pressing the current type leaves the filter and haptics alone, and that pressing another type both switches the filter and ticks.